Two crash sources in the shared base activity need fixing. If a dialog is still showing when an activity is destroyed, it leaks its window and can crash. If a query parameter cannot be parsed into its target field type, the exception escapes and crashes the activity. Instead, the dialog should be cleaned up on destroy, and a bad parameter should get the same toast-and-close handling that an access failure already gets.

In onDestroy, BaseHoneyActivity sets destroyed and calls super, but it never touches its `dialog` field. A dialog still showing at that point outlives its window. I want to dismiss it if it is non-null and showing, then null the reference, all before `destroyed = true`. Dismissing can itself throw when the window is already gone, so I wrap the block in a try that catches Throwable and logs through Logger2. Teardown must always reach super.onDestroy().

In the parameter injection, non-String fields go through GsonHelper's fromJson. Only IllegalAccessException is caught, so a malformed value like text for an int field throws and crashes. Catching each Gson exception type separately would be brittle. I'll widen the catch to Exception, which keeps the existing printStackTrace, the "参数错误" toast and finishWithAnim(NONE), and I'll update both comments to match. A test should pass a non-numeric value for an int field and expect the toast and the finish, with no crash. A second test should destroy the activity while its dialog is showing.